The contacts Retrofit interface imports Retrofit's Call under the alias ApiCall. Anyone reading the interface has to stop and work out that ApiCall is just Retrofit's Call type. This is inconsistent with ordinary Retrofit usage and makes the signatures harder to read and search. The interface should use Retrofit's Call type under its own name in every endpoint signature. Endpoint paths, query parameters and response types must not change.

Right now ContactsAPI imports retrofit2.Call as ApiCall. Every endpoint except the suspend one declares ApiCall<...> as its return type: getSelfContacts, getOrgContacts, the two sync endpoints that take filter_updated_time, and getContactImage, which returns ApiCall<Objects>. The alias adds nothing. It is the same type, and it hides what the methods return from anyone who knows Retrofit. I don't know why it was added. It may have been to avoid a clash with some other Call type, so before dropping it I need to check that nothing else imported into this file is named Call. The import list I can see shows no such clash. The change is to import retrofit2.Call plainly and write Call<ContactsResponse> and Call<Objects> in the signatures. Because this is a pure rename of the same type, the compiled interface and its callers' types stay identical. The suspend endpoint further down, which returns the body type directly, doesn't use the alias in its return type, so it probably needs no change.

No other files change. No behavior changes, so a build that compiles cleanly, plus the existing tests that exercise these endpoints, is enough to confirm the change.